The origin and destination fields on the tariff form suggest no cities, so users must type each name out in full and spelled exactly as the tariff server expects. Typing a few letters in either field, in any case, should offer matching cities the server knows.

The form has txtOrigin and txtDest as AutoCompleteTextView fields, but they probably have no adapter behind them, so nothing drops down. I want two fixed city lists kept as static final arrays on the activity. The destination list is longer than the origin list, because more cities take deliveries than send them. onCreate still needs to attach an adapter to each field. Keeping the lists on the class gives tests one source to compare against, rather than copying the names into the tests.

An ArrayAdapter filters in a case-insensitive way on the start of a word, so typing "ban" should bring up the upper-case entries that begin with BAN. The filter runs off the main thread, so a test has to wait for the results. It should check that the offered entries equal the list's entries with that prefix, in list order, for each field. The empty-field checks and the extras passed on to the result screen stay as they are.